Every episode row in an older podcast feed builds its own PodcastEpisodeViewModel, and each one attaches a permanent observer to the shared player's playing flag. These observers are never removed. A feed with many episodes leaves many of them on the player, and they keep the view models alive after the rows are gone. Creating episode view models for a feed should leave no observer on the player's isPlaying LiveData. Items for playback should still know whether something is playing when they are created.

Today PodcastEpisodeViewModel caches the playing state in a nullable isPlaybackActive field. Its init block calls observeForever on onDemandPlayerViewModel.isPlaying and copies each value into that field, so createPlayerItem can read it synchronously. Nothing ever calls removeObserver. Each view model therefore leaves one observer on the shared player for as long as the player lives. The feed makes one such view model per listed episode, so the observers pile up and the view models are never released.

I could keep the cache and remove the observer in onCleared. That depends on the view model being cleared at all, and rows built by hand probably never are. The value is only needed at the moment createPlayerItem runs, so I would rather drop the field and the init block and read the state on demand. isPlaybackActive becomes a getter that takes npoPlayerViewModel.player.playbackState.blockingFirst() and compares it with Player.PlayState.PLAYING. That needs the Player import. The value also becomes a plain Boolean instead of a nullable one. blockingFirst will wait if playbackState has not emitted yet, so I still need to check that the stream emits its current value on subscribe. Any other readers of the old nullable field also need a look.

The test should build the episode view models the way the older feed does, with the older application, real download, preference and tracking objects and the older player. It makes several of them, one per episode, then asserts that player.isPlaying has no observers.